When the status grid fails to load, because the request fails or the reply can't be parsed, the loading dialog stays on screen and the user gets no hint that anything went wrong. A reply that spans several lines also arrives corrupted, with stray "13" text between lines, which can break parsing. I'd like the dialog to always close, the user to see a short "please try again" message when loading fails, and each request's connection to be released afterwards. The same applies to the other list screens that fetch this way.

The background fetch reads the reply line by line into a StringBuffer. After each line it calls append(13). That resolves to append(int), so it writes the characters "13" rather than a carriage return. Any multi-line reply therefore gains junk between lines. Passing the char '\r' fixes this. The HttpURLConnection is also never disconnected, so a finally on that inner try should call connection.disconnect() on every path, errors included. I still need to check that connection is declared where that finally can reach it.

In the post-execute step, the progressDialog is dismissed partway through the try, after the JSON is walked. A JSONException before that point skips the dismiss. So does a failed request: response is probably null there, and that ends up in the generic Exception catch. In both cases the spinner is left on screen forever. I'll move the existing "still showing" check into a finally so every path closes it, keeping the null and isShowing guards. Both catch blocks should also show a short Toast with the retry message. I'll take the context from recyclerView rather than getActivity(), since the view is what we are already touching here.

FavoritesCategoriesFragment has the same structure and needs the identical edits. CategoriesFragment only needs the Toast in its catch. Other screens with similar error paths probably deserve a look too. A test should check three things. A multi-line reply must parse with no "13" inserted. A failed or garbled reply must leave the dialog dismissed and show the toast. A successful reply must still set the adapter only when the list is non-empty.